In the message actions, tapping the speak button always switches the icon to the "speaking" state, even when the text-to-speech engine rejects the request. The icon then stays stuck, because no completion or error callback ever arrives. The speaking state should only turn on when speech actually starts.

Right now the click handler calls tts.speak with QUEUE_FLUSH and the utterance id "zia_tts_${message.id}", then sets isSpeaking = true without condition. Setting it at once is deliberate, so the icon changes before onStart fires, and onDone or onError set it back. But TextToSpeech.speak returns a status code. When it returns ERROR, the utterance was never queued. In that case neither onDone nor onError will probably ever run, and isSpeaking stays true with nothing to clear it.

The smallest fix is to store the return value and set isSpeaking to whether it equals TextToSpeech.SUCCESS. This keeps the instant icon switch for accepted utterances, and I don't need a separate error branch or a listener change. A failed speak leaves the button in its idle state so the user can try again. A test should stub speak to return ERROR and check that the icon stays idle. With SUCCESS, it should switch right away.